When a keyed sale is stored offline on the handset register and the register is paused before the save finishes, resuming does not confirm the offline sale the way an uninterrupted save does. The transaction is written to the database, but the result is then handled as an ordinary online save instead of an offline one. The cashier does not get the "offline transaction saved" confirmation and is not returned to payment entry. An offline save that completes while the register is paused should, on resume, give the same confirmation and navigation as one that finishes in the foreground.

Today the offline path in RetainedPaymentFragment marks mTransactionEvent with setProcessOffline(true), sets the card type, and assigns the cached save observable from transactionDBService.save to mSaveTransactionObservable. subscribeSaveOfflineTransaction then attaches the offline handlers to it. In onNext they clear the observable, keep the saved event, and branch on whether it is a cash transaction. In onError they log, dismiss the progress dialog and show the error dialog. The same field, mSaveTransactionObservable, also holds the save that updateTransaction makes, and its doc comment already says outright that the two paths share it.

The cause is in the resume path. onPause unsubscribes mSaveTransactionSubscriber, which is where the offline subscription lives. onResume calls subscribeSaveTransaction but never calls subscribeSaveOfflineTransaction. Because the observable is cached, the pending offline save is still held in mSaveTransactionObservable, and subscribeSaveTransaction reattaches to it with its own handlers. So after a pause the offline result goes through the updateTransaction handlers. I have not traced everything those handlers do, but they are not the offline ones, so the offline confirmation and its navigation never happen.

One option would be to keep the shared field and add a marker so that subscribeSaveTransaction can tell an offline save apart and hand it to the offline handlers. That puts branching inside one subscriber that is really two flows, and it still lets an offline save and an ordinary save overwrite each other in the same field. The fragment already keeps a separate observable and subscriber for each operation: sale, cash, EMV, signature and tip, and so on. The simpler fix follows that pattern. I will give the offline save its own mSaveOfflineTransactionObservable and mSaveOfflineTransactionSubscriber, switch the save call and subscribeSaveOfflineTransaction over to them, unsubscribe the new subscriber in onPause, and call subscribeSaveOfflineTransaction from onResume next to subscribeSaveTransaction.

Several details need care. Both offline handlers must clear the new field, not the old one, in onNext and in onError. Otherwise a later resume would either replay a finished offline save or leave a stale one behind. The cache() on the observable is what lets a late subscriber still get the result that arrived while paused, so it has to stay. Once the offline save no longer touches mSaveTransactionObservable, subscribeSaveTransaction only ever sees updateTransaction's saves. Its doc comment currently says the opposite, so I will rewrite it to say it delivers updateTransaction's save and that the offline save has its own observable and handlers.

Other places still need a look. I should search the rest of the fragment for any reads of mSaveTransactionObservable that assumed it might hold an offline save, for example checks on whether a save is in progress. Those would now need to consider the offline field as well. The ordering in onResume probably does not matter, because at most one of the two observables should be pending at a time.

The test should reproduce the pause exactly. It stops the gateway and keys in a card-not-present sale with a test card number. It waits for the offline option on the processing fragment and taps it, then pauses the register at once. While paused, it waits on a background query of the transactions table until exactly one row exists, which shows the save finished while paused. It then resumes the register. It should assert that an alert dialog appears with the offline_transaction_saved title, and that pressing its positive button leads back to EnterPaymentFragment. With the shared field, the resume would deliver to the wrong handlers and this dialog would not be the one shown.